Several test classes each keep their own private copy of the same two helpers: one that stands the man on a cell facing a given way, and one that taps the middle of the view. The copies differ in name and a little in timing. I want one shared version that every test uses, so the tests cannot drift apart and new tests do not have to copy the code again.

In ButtonsTest, placeMan sets Level.manX, Level.manY and Level.viewPoint, then calls Level.getSurroundingBlocks(). WorldTest and TapTest have the same body under the name stand, and MoveTest writes it out inline. The tap helper has the same spread. ButtonsTest's tap and MoveTest's tapView both press at (400, 240), run one frame, lift, and run one frame. TapTest's tapTheView goes through drag(400, 240, 400, 240, 2) instead. I will put both helpers into GdxTest as protected statics, placeMan and tap, with the facing-direction comment from TapTest, and delete the local copies. The callers in MoveTest, WorldTest and TapTest switch to the shared names.

The timing is the edge case I need to watch. The shared tap should run two frames after the finger lifts, not one. That is probably enough to cover what TapTest's drag-based tap needed. The ButtonsTest and MoveTest callers then get one extra frame, so I will re-run them to make sure their assertions still hold. No new test is needed. The existing door, zone-changer and item tests should keep passing through the shared helpers.